The two lifecycle collector classes that the main live-view fragment launches in its view setup carry numbered names ("One" and "Two") that say nothing about what each one collects. A reader has to open each class to tell them apart. They need names that state their purpose, with no change in behaviour.

Right now `WelreRaMainFragment` launches `LifecycleCollectorOne(this)` and `LifecycleCollectorTwo(this)` on `viewLifecycleOwner.lifecycleScope`, then the `liveViewFlowLauncher` coroutine. Each collector is a class that implements `suspend (CoroutineScope) -> Unit`. Each calls `repeatOnLifecycle(STARTED)` on the fragment's view lifecycle owner. The first runs `FragmentStateCollectorLambda` case 1. The second runs case 2, which starts a fresh `LiveViewFlowLauncher` case 5 coroutine on each restart. The numbers follow the order of the launches, not what each collector does. From what each one collects, the first is probably the UI-states collector and the second the camera-state collector. So I am renaming them `UiStatesLifecycleCollector` and `CameraStateLifecycleCollector` and moving their files to match.

This is a rename only. The constructor, the lifecycle state and the launch order all stay the same. In the fragment, both the imports and the two launch calls have to change. The second collector's comment says it follows the same pattern as `LifecycleCollectorOne`, so that reference must point to the new name. Any other references to the old names elsewhere in the project still need a look. No new test is needed. A clean build, plus the existing lifecycle behaviour staying the same, is what confirms the change.